The contact picker list can misbehave while contacts are loading. The rows, the row count and the letter-jump lookup all read the shared contacts list directly. That list is re-read and sorted on a background thread while the list view may be drawing or scrolling. The adapter can then report a size that no longer matches what the list view believes, or hand back a contact from a half-sorted list. The list should only ever show a complete, stable snapshot, and it should refresh once loading finishes.

Right now the adapter's getView and getCount both go straight to contacts.list, and so does the alphabet-jump loop that scans for the first contact whose firstLetter, or name-derived letter, matches. The loading runnable calls contacts.read() and contacts.sort() off the UI thread and only posts notifyDataSetChanged afterwards. Between those points the UI thread can draw rows or query the count while the list is being filled or reordered. ListView is strict about the adapter's content changing without a notification on the main thread, and the list can also simply show a wrong or shifted contact. The root cause is that the UI reads a collection that another thread mutates.

I'll give the adapter its own list field, shown, which starts as an empty ArrayList, so the list is empty until loading completes. The background thread still does read and sort, then copies contacts.list into a new ArrayList. The UI runnable assigns that copy to shown right before notifyDataSetChanged, so the data swap and the notification happen together on the UI thread. I considered synchronizing on contacts.list, but that would mean locking inside getView and inside every caller of Contacts. Handing over a snapshot is simpler and keeps the lock out of the draw path. The copy is made only after sort returns, so a partially sorted list is never handed over.

getView, getCount and the letter-search loop all switch to shown, so the indices they use match what the list view has been told. A test should load contacts, check that getCount stays 0 until the posted runnable runs, and check that tapping a letter before loading finishes leaves the selection as it is.